Several project identifiers carry misspelled names. The shared constants class is called `Constansts`, the rewards fragment is `PDelightsFragement`, and the main grid adapter is `MainPageGridViewApadpter`. These typos are awkward to type, easy to get wrong, and they spread into every caller and test. I want the classes to have correctly spelled names, with every reference, including the tests, updated to match and the behaviour left unchanged.

Right now `HomeTest` imports `com.obtario.utils.Constansts` and reads `PARSE_OBJECT_ID` and `NEW_UPDATE_FOUND` from it. It also lists `PDelightsFragement.class` in its `SCREENS` array, which maps drawer entries to the fragment each one should show. The typo lives in the class names themselves, so every consumer repeats it. That includes `JobTestBase`, `AccountTest`, `InviteFragment`, `InboxFragment` and the rewards fragment, which also uses the misspelled grid adapter.

A subclass or alias under the correct name would keep the old spellings around, and the point is to get rid of them. So I am doing a real rename: `Constansts` becomes `Constants`, `PDelightsFragement` becomes `PDelightsFragment` (its file moves, and its `TAG` string and log label are corrected too), and `MainPageGridViewApadpter` becomes `MainPageGridViewAdapter`. Java will not compile while any reference still uses an old name, so the build itself shows whether I missed one. That covers files I haven't opened yet, such as activities that probably also use the constants.

Two string-keyed spots still need a look: any manifest or XML that names the fragment or adapter class, and any reflection on those names. Behaviour should not change. The existing tests should pin that down: logout still clears `PARSE_OBJECT_ID`, the drawer still resolves to `PDelightsFragment`, and the update push still opens the market.